The factory classes for MemberPhotoModule take constructor and create() parameters named provider, provider2 and so on. These names say nothing about what each one supplies, so wiring is hard to read and easy to mix up. Each parameter should carry the name of the field it fills.

Today ModelProviderFactory's constructor takes a Provider<KeyValueStore> named provider and stores it in the configProvider field, and create() passes it along under the same generic name. The sibling factories do the same with provider2, provider3 and provider4. With several providers of different types in one signature, the names give no hint which argument is which. I'll rename each parameter to match the field it is assigned to, here configProvider, and use that name in create() as well. That makes the assignment read as this.configProvider = configProvider.

This is a rename only. Parameter types, parameter order, and the order of fields and assignments all stay as they are, so callers are unaffected. In proxyProvide, where a Provider parameter is passed straight to the module (SoaHeaders in AnalyticsFactory and SoaServiceFactory), I'll use the field's name too, for consistency. There is no behaviour to test. Compiling the whole set is enough, and I should check that the unseen factories follow the same convention.